The Compose text converter only picks up semantics nodes that are font icons, so ordinary Text composables are never captured as text elements. Their horizontal alignment is also reported wrongly in right-to-left layouts: explicit Left and Right get mirrored as if they were Start and End. Plain text nodes should be converted, and absolute alignment should stay fixed no matter the layout direction.

Right now `TextConverter.matches` returns true only when `SemanticsUtils.isFontIcon` says so. Any regular text node is skipped, even though the conversion logic below it is written for text styles in general. I want it to also accept nodes whose semantics config contains `SemanticsProperties.Text`, keeping the font-icon check so icons still match. That means importing `SemanticsProperties`. Nodes that carry a Text property but were handled by another converter before may now be claimed here. How converters are ordered or chosen probably decides which one wins, and that still needs a look.

The alignment mapping groups Right with End and Left with Start, then flips both based on `isRtl`. That is wrong: Left and Right are absolute and should never mirror, while Start and End are relative and should. I'll split the branches so Right always gives RIGHT and Left always gives LEFT. End gives LEFT in RTL and RIGHT in LTR, and Start gives RIGHT in RTL and LEFT in LTR. Center and the fallback stay as they are, with the fallback still resolving to the start side. I'll reword the comment to say start and end swap. Tests should pin Left and Right to fixed results under both directions, check Start and End mirroring, and confirm that a plain Text node now matches.